In ImagePicker, the camera and scanner launch paths build their intent from a local called `activity2`. The name suggests a second activity when it really holds whichever context launches the screen, fragment or activity. Rename it so the launch code reads clearly, with no change in behaviour.

In both the camera path and the scanner path, the code takes `fragment?.requireContext()` and falls back to `activity`. It stores that in `activity2` and uses it only as the first argument when building the intent for `CameraActivity` or `ScannerActivity`. Which object calls `startActivityForResult` still depends on whether `fragment` is null, so results come back to the fragment when one is present. The name `activity2` is misleading because the value may be a fragment's context rather than an activity. It also sits next to the real `activity` variable, which makes the branch below harder to follow.

I am choosing a plain rename to `launchContext` in both places. That describes what the value is and keeps the nullable-fragment fallback exactly as it is. I could merge the two blocks into a shared helper, but that would be a wider refactor than this readability fix needs. Because the rename is local, no behaviour changes and no new test is needed. Existing tests, if any, should still confirm that each path starts the right activity with the right request code.